The cheque services test class carries its own private helpers: a polling wait that sleeps and idles the main looper until a condition holds, and a recursive search for the first ListView inside a dialog's view tree. Other test classes in the same package already provide equivalent helpers, so the same logic lives in more than one place. The test code also spells out long fully qualified class names inline. The tests should use the shared helpers, read more cleanly, and behave exactly as they do now, so future fixes to waiting or view lookup are made in one place.

At present this class defines a private waitUntil that runs up to 1200 rounds. Each round sleeps 50 ms and then idles the main looper through ShadowLooper, and afterwards it asserts the condition. The class also has a private findList that walks a view hierarchy depth first and returns the first ListView it finds, or null. The test uses findList to reach the bank picker list inside MessageBox.lastOpenDialog. It calls waitUntil four times: after ChequeUtil.chequeReminderList, after saving the add form, after passing the result back to the list, and after clicking a row.

The package probably already has TransferReportsTest.waitFor and CardSettingsTest.listIn doing the same jobs, since this file already borrows TransferReportsTest.rows. Keeping private copies means two versions can drift apart. If the shared wait changes its timeout or how it idles the looper, this test would quietly keep the old behaviour. I want one definition of each. Before switching I still need to check that waitFor takes a BooleanSupplier-shaped argument or some interface that accepts the lambdas and the add::isFinishing method reference. I also need to check that it asserts when time runs out, the way waitUntil does. Otherwise a timeout would pass silently and the failure would show up later as a confusing null. Both helpers must be visible to this class, meaning static and at least package-private, and listIn must return a ListView.

I could instead move both helpers into a new shared test utility class. That would create a new file and a new name, though, when helpers already exist and are already used across test classes. Calling the existing ones is the smaller step and matches how rows is already used here.

At the same time I am tidying the inline fully qualified names. android.view.View, java.util.ArrayList, mobile.banking.session.ChequeBookInfo, mobile.banking.util.Calender and mobile.banking.util.ChequeUtil become imports. None of them appear to clash with existing imports: View is not imported yet, and neither are ArrayList, ChequeBookInfo, Calender or ChequeUtil. Once findList is gone, android.view.ViewGroup has no remaining use, so it needs no import. I need to confirm that the imports left behind by the two deleted helpers still compile. ShadowLooper was written fully qualified, so nothing dangles. assertTrue stays in use elsewhere in the class.

For edge cases, the busy loops that drain getNextStartedActivity stay as they are, because the started-activity queue is shared. The null row case is unchanged: if no row carries 777001, the test fails with a NullPointerException, as it does now. The dialog lookup still depends on MessageBox.lastOpenDialog being set by the click on chequeBankNameButton. listIn should search the decor view just as findList did, but I should check that it returns the first match in the same traversal order. The decor view probably holds a single list anyway.

No production code changes. The test itself is the check: serverChequeReminderIsAddedListedAndShown should still add a reminder with one alert and find it again in the refreshed list. It should also show a row name ending in "Landlord", and the detail screen should contain 777001 and 3,500,000, with exactly one view matching Calender.getDate(1). If it passes unchanged against the stub BankServer, the refactor kept the behaviour.